The edit-unit screens' slot lambda demands the app's own EditUnidadActionLambda for its save callback. Any plain no-argument action should be acceptable as the "Guardar" save handler, so callers are not tied to that one concrete class.

SlotLambda stores its onSave as app.campos.unidad.EditUnidadActionLambda?, and its public constructor for the save variant takes that exact class. The other constructor, taking changed, kind and modifier, leaves onSave null. The edit-unit screens' save bar only ever needs to invoke the callback with no arguments, so binding to that concrete class is needlessly narrow. The screens and their restart blocks are moving to a shared editscreen.SaveAction alias for () -> Unit. Callers can still pass EditUnidadActionLambda, since it is a Function0. SlotLambda must follow so the types line up when AppUiUtils hands its onSave through.

I only retype the field and the matching constructor parameter to editscreen.SaveAction, keeping nullability and the modifier-only constructor as they are. A cast inside invoke probably still names the old class and needs a look. A test should build a SlotLambda from an arbitrary () -> Unit and check it is called when the save slot is invoked.